The borrower-limit input screen in the QR-code module no longer builds against the current versions of our shared tools, base and uikit libraries. Those libraries have moved or renamed the preference delegate, the Rx scheduler helper and the dialog builder's positive-button setter, and the label bean is now accessed through properties. The screen should compile and behave exactly as before. It must still remember the "has requirements" flag and the selected label codes, preselect labels on load, allow one label per module, and prompt to save on exit. It blocks the module's build alongside the sibling screens being updated.

This activity keeps two pieces of state in preferences. One is the borrow-limit flag under "borrow_limit". The other is the list of chosen label codes under "borrow_limit_code_list". Each has a working delegate and an "origin" delegate reading the same key. On load it fetches the filtrate modules. With no saved list, it checks the first label of every module and collects those codes. With a saved list, it checks the first label whose code is in the list, falling back to label 0 when none matches and the module is non-empty. On confirm, the limit counts as unset only when every module's first label is checked. Backing out asks whether to save.

The logic is fine. What breaks is every point where the screen touches a shared library. The preference delegate now lives under com.hm.iou.tools.ext, the same package the money-input and create screens are moving to. The scheduler transformer the other presenters use is RxSchedulers.applySchedulers(), not io_main(). The dialog builder's positive-button text setter is setPositiveButtonText. LabelBean is read through ifCheck, code and name as properties rather than explicit getIfCheck/setIfCheck/getCode/getName calls. So the work is a mechanical port with no behaviour change.

The delegate needs care. The properties it backs are declared nullable: mBorrowLimit is Boolean?, and the code list is nullable too. With PreferenceDelegate("borrow_limit", false), inference would probably settle on a non-null Boolean and clash with the delegated property's type. I'll give the type argument explicitly as Boolean? and ArrayList<String>?. For the list that also fits the null default. I'd rather state the nullability than widen the properties or force non-null defaults, because "nothing stored yet" is exactly what drives the first-label preselection branch. A non-null default would change which branch runs.

For the label bean I'll use property syntax everywhere: the checked filter when collecting codes, the all-first-labels test, both preselection paths, the item click that clears all labels then checks the tapped one, and the adapter's binding of the CheckBox state and text. Reads and writes stay the same. The only null-aware spot is adapter.getItem(position)?.ifCheck = true, which keeps its safe call. The code != null guards stay, since code may still be null.

I'm not changing the edge cases, only carrying them across. The confirm check still indexes labels[0], which throws on an empty module, as the comment there says. The preselection fallback still guards with labels.isNotEmpty(). The exit dialog keeps its texts and its negative/positive handling. The network call still goes through ProgressObserver with the same onNext handling here. I should confirm that ProgressObserver in this base version still exposes the callbacks this screen overrides. The presenter being ported moves to onSuccess/onError, so this screen's overrides probably need the same look.

Beyond compiling, a check should confirm the behaviour survives. On a fresh install, the first label of each module is checked and the limit reads as unset. A saved code list restores the right labels, and label 0 is used when none match. Tapping a label leaves exactly one checked per module. Saving persists both the flag and the list under the existing keys, so values written by the old build still read correctly.